The workspace layout-choice test drives its buttons with programmatic performClick calls. That skips the touch path a real user goes through. It also fakes a restart by clearing the saved layout and calling the application's onCreate by hand before starting the launcher again. So it does not really show that a chosen layout survives logging out and back in the way a user would do it. The test should press the layout, layout-four, settings and logout-confirm buttons as finger taps. After logout it should simply go back through the launcher and log in. It should then check that the four-view layout is still shown.

Right now WsLayoutChoiceTest calls performClick on root.homeFragment.layoutButton, on the btn_LayoutFour view in the LayoutChoiceDialog, on the settings button and on the confirm dialog's positive button. performClick bypasses touch dispatch, so it won't catch a button that is covered, disabled for touch, or wired only through an onTouch path. After logout the test sets root.settings.savedLayout to null and calls RuntimeEnvironment.getApplication().onCreate(). That is a hand-built restart. It resets the saved layout, which is the very thing the test then checks. It passes only if some other store restores the layout, and it depends on onCreate being safe to call twice. That makes the test confusing and fragile.

I'll route every press through a testsupport Taps.finger helper, which should send a real down/up touch to the view, and import it in place of RuntimeEnvironment. For persistence I'll just log out, wait until root.loggedIn is false and contentFragment is resumed, then call WsRun.start() and log in as demo1. Probably that alone is how a user reaches the next login, so the layout should persist without outside help. I still need to check that WsRun.start() rebuilds enough state and that nothing leaks between activities. I'll update the comment to match.

The test should still prove two things. First, FourViewFragment ends up in frame_Main and layoutFourView is resumed after the choice. Second, the new RootActivity shows FourViewFragment after login. The AppRun.idle(500) pauses after the taps stay in place, because the dialog and fragment transactions still need time to settle.